The view models switch their loading, empty, content and error page states through differently named event accessors on the UI-change holder. Each file names these events its own way, and some even call clear() where they mean to fire. I want one consistent way to trigger page states across these view models, so every screen behaves the same and the names stop drifting.

Right now DemandPlanModel reaches into getUiChange() and calls getLoadingPageEvent(), getEmptyPageEvent() and getContentPageEvent() directly. It does this for the first load, for an empty page one, for non-empty content, and for a page-one failure. The related view models do the same job under other names: getShowLoadingEvent, getLoadingPage, pageLoadingEvent, loadingEvent. DemandPlanHomeViewModel calls clear() on its events instead of call(), which probably never shows anything. I'm replacing each call with the base view model's showLoadingView, showEmptyView, showContentView and, for error pages, showError. That keeps the page-state wiring in one place instead of copying each UI-change holder's naming into every model. I want to keep the existing branches as they are: first load versus dialog, empty only when page equals 1, and a decremented page counter on later failures.

Other files change too. The base classes probably need these helpers for each UI-change variant. Whether the old accessors can be removed still needs a look. A test should check that an empty first page posts the empty state. It should also check that a failure on a later page leaves the page state unchanged.